When I tap "All Women" (a category with featured offers) in the subcategories screen, the product listing does not show Women's products. Featured offers should map to banners with the same data as page offers, so the right products appear.

In this adapter, the loop matches only "__typename" through `selectName(FIELD_NAMES)` and breaks at the first other field. The reader then calls `skipValue()` before `OfferBannerAdapter.fromJson` parses the offer. By that point `selectName` has already read the name of the first non-typename field, so `skipValue()` throws away its value. The fragment parser starts mid-object and never sees that field. For featured offers, that first field is probably one the listing needs, such as an id or link key.

I want `rewind()` in place of the skip so the fragment parser reads the object from its start, and I will reword the comment to match. Skipping nothing is not an option, because the name has already been read. I still need to check two things. First, this reader must support rewinding, which probably means it is buffered. Second, `OfferBannerAdapter` must accept "__typename" when it reads the object again. The typename check still runs after the fragment is parsed.

The mapper also has to change: it casts every entry to `PageOffer`, so it needs a `FeaturedOffer` branch. The subcategories test should confirm that "All Women" shows "Summer Dress" and "Cotton Tee" and does not show "Linen Shirt".